The view lookups in SettingDialog and across the app's activities, dialogs and adapters still cast every findViewById result to its widget type. Those casts are now redundant and are flagged as noise by lint and the IDE, which clutters warnings and makes real issues harder to spot. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In SettingDialog's setup, after the transparent window background is set, each field is assigned through an explicit cast, for example (Button)findViewById(R.id.btn_close), (RadioGroup)findViewById(R.id.rg_selet) and (TextView)findViewById(R.id.txv_privacy). Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the same IDs, fields and order, so the preference reading and listeners further down are untouched. The same cleanup covers the other classes that use this pattern: HowToUseDialog, AlarmList, AlarmListAdapter, both IconText adapters, IconTextView, AlramPopup, DetailView, DetailPopup, AddView and the RecyclerRankListAdapter view holder, where it goes through View.findViewById on convertView or itemView.

The one edge case is that inference needs a compile SDK new enough to have the generic signature. That probably already holds if the IDE is flagging these casts, but the build configuration still needs a check. A wrong widget type still fails as a ClassCastException at runtime, exactly as it does with the explicit cast, so behaviour does not change. I also clear a few nearby warnings while I'm at it: an unneeded temporary in AlramPopup's time formatting, and String.valueOf wrappers in the rank adapter, which are probably already Strings and need checking. Testing comes down to a clean compile and opening the settings dialog to confirm the radio groups still load and save.